In "My tasks", a task of the sign-up-for-an-event kind ("[活动报名]") does not open the event it points to, unlike article and material tasks. Tapping it should open that event's detail page with its subject, so agents can share or promote the event from their task list.

Today the task list in the mine tab routes an article task ("[获客文章]") to ResourceDetailActivity and a material task ("[必推素材]") to SharePreviewActivity, showing a done state. An event task of type 3 has no such destination. Event screens, a list and an ActivityDetailActivity bound to tv_subject, tv_address and tv_signup, are being added for the resources tab. The task should open that same detail screen by its targetId rather than get a screen of its own.

In myTaskOpensItsTargetToShareWithItsState I need an event task in the fake store. I copy task 1001, drop its id, and set type 3, targetId 3201 and the name "新品发布会", so the list shows "[活动报名] 新品发布会". The test taps it and checks that tv_subject reads the event's subject, then goes back to the material task. It probably depends on event 3201 existing in the store fixtures with that subject, which I still need to check.